The SSL error callback in the questionnaire web view client validates its arguments through a project-local helper. Other classes use the standard Kotlin runtime check for this. The callback should use that standard check too, so argument checks are consistent across the codebase and the local helper can eventually go away.

In onReceivedSslError, QuestionnaireWebViewClient calls ParamChecks.checkNotNullParam on view, handler and error before cancelling the request. The same null-check is done elsewhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and other classes are being moved over to it. Some files already drop their ParamChecks import, so the helper is probably on its way out. I'll switch all three calls here to Intrinsics.checkNotNullParameter, keep the parameter names "view", "handler" and "error" as the messages, and add the import. I'm not adding a local wrapper, because that would just bring back the helper I'm trying to remove.

The order stays the same. All three checks run before handler.cancel(), so the request is still cancelled first, and a null argument still fails before anything else happens. I still need to check whether ParamChecks has callers left once the other classes are converted. A test should pin down that a null argument names the right parameter and that cancel() runs on every certificate error.